The image download helper and the dialog text fetcher do not report failures reliably. When a picture download gets a bad response, hits a network error, or receives a malformed URL, the caller's listener is never told, so the UI can wait forever. A failed download can also leave a stray empty file behind. The dialog fetcher sends an empty result right away, before its background work finishes. Each request should report exactly one honest outcome, success or failure, to its listener.

In the image download thread, `commonResultListener` is called only on the success path or when `BitmapFactory.decodeByteArray` returns null. When the response check fails, nothing is called. When `MalformedURLException` or `IOException` is thrown, the stack trace is printed and nothing else happens. The `HttpURLConnection` is never disconnected either. On top of that, the `FileOutputStream` for `pathname` is opened before the null-bitmap check, so a decode failure returns after the file is already created and leaves the stream open.

I'll do this in place rather than restructure it. I'll move the stream creation after the null check. I'll add an else branch for the failed response check, and add a false result in both catch blocks. The connection goes into a variable declared before the try, so a finally block can disconnect it when it isn't null. The streams are still not closed if `compress` or `flush` throws. That is worth a later look, but it is outside what I'm fixing here.

In the dialog fetcher, `iDialogResultListener.onDataResult("")` sits right after `start()` on the calling thread. Every caller gets an empty string at once, and a second call comes later with the real text. Moving that call into the `IOException` catch leaves exactly one callback per request. Callers probably relied on the early empty result, and they now hear back only from the worker thread. It is worth checking that no caller expects to be called on the main thread.

Tests should check three things. Each failure path gives exactly one false result. A decode failure creates no file at `pathname`. The dialog listener fires once, with either the text or "".